The Google sign-in callback refers to Gson and its type token by unclear names. It reads a field `b` off the anonymous type-token subclass and declares its serializer as `com.google.gson.h`. Make it use the library's public names instead, as the other network callers are being changed to do, so the code reads clearly and stays consistent.

Today the callback builds the POST to "/OAuth/google/callback_ajaxapi.php". It gets the response type from `new NetworkService_MemberKt$postGoogleSignIn$type$1().b` and holds the instance from `ApiHelpers.createGson()` in a variable typed `com.google.gson.h`. Both names are unclear and depend on how the library's members happen to be named here, not on its public API. The type token's `getType()` accessor and the `com.google.gson.Gson` class are the stable, readable spellings. The same rename is going through UserInfoFetcher, SongDataTask, ScoreBackgroundTask, DeleteAccountAction and SingerTonesLoader, so the Gson-related names should match everywhere.

Behaviour should not change. `getType()` should return the same `Type` the field held, and `createGson()` must be declared to return `Gson`, not `h`. That helper and the `FavoriteRequestLambda` constructor signature probably need the same rename, and both still need a look. A test should check that the resolved response type is non-null and that the request and response parsing stay unchanged.